The per-bank boleto generators don't agree on naming. The Santander and Sicoob entry points call their parameters modeloImpressao and tipoVia, while the dispatcher and other banks pass and call them banco and acao. The Itaú methods are named gerarBoletoViewersITAU, with a stray "s". Please make names and comments consistent across the bank classes without changing what any boleto shows, so the code reads the same everywhere.

In GerarBoletoSANTANDER, the two-argument gerarBoletoViewerSANTANDER takes an int named modeloImpressao. It forwards to the three-argument version with a fixed third value of 2, and the comment there talks about "via type 2". The three-argument version passes modeloImpressao and tipoVia straight through to GerarBoletoGenerico.gerarBoletoViewer. The dispatcher GerarBoleto calls these methods with banco and acao, and Itaú already documents the default as "Defaults acao to retaguarda (2)". So the parameter names here describe the same values under other words. I'll rename modeloImpressao to banco and tipoVia to acao, and reuse the Itaú wording for the default comment. The "same text for every" comment should say acao too. Only names and comments change, so the behaviour stays the same: the default is still 2 and instrucao6 is still the same fixed string.

I'll do the same renaming in GerarBoletoSICOOB, where acao == 1 picks the paid-on mirror message. I'll also rename gerarBoletoViewersITAU to gerarBoletoViewerITAU, both overloads. That rename breaks callers, so the ITAU case in GerarBoleto has to change with it, and any other caller of the old name still needs a search. A test only needs to check that the project compiles and that output for acao 1 and 2 is unchanged.